The binding class for the daily check-in reward dialog finds its child views through a helper, `a_2.a`, imported from the `y2` package. The name is unclear and matches nothing else in the binding layer. Other binding classes are being moved onto the standard `ViewBindings.findChildViewById` lookup from AndroidX, and this dialog should use the same lookup. Lookup behaviour must not change. Every required view is still found by its ID in the same order, and a missing view is still reported the same way. One convention across all bindings makes them easier to read and maintain.

Right now `DialogDailyCheckInRewardBinding.bind` works through nine required IDs in a fixed order, inside a `missingId` labelled block: the bottom placeholder, cancel, claim loading, claim text, content, get points, image, tips and title. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type unless the field is a plain `View`, and breaks out of the block on null, with `id` holding the failing ID. The class comment says every field is non-null once bind returns, and the ordering comment says the views are looked up in the listed order. Both facts depend only on the sequence of lookups and the break, not on which helper does the finding.

The cause is just inconsistency. `a_2` is an unclear name in the `y2` package. The bindings I am touching alongside this one already use or are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. `LottieProgressBinding` drops its `ViewFinder.findChildView` for it, and the new item bindings use it from the start. The obvious choice is to swap the import and replace each call one for one. I could also restructure this class around a `require` helper like `ItemSlotBinding` has, which throws straight away. I'd rather not. The labelled-block pattern and the code after the block are already in place, and this change should only swap the lookup call. Reshaping the error path would be a separate change.

The edge case to think about is equivalence. I am assuming `a_2.a` has the same contract as `findChildViewById`: it searches the root's descendants by ID and returns null when nothing matches. That still needs a look at `a_2` before I delete the import, because if it does anything extra, the behaviour shifts. The casts stay exactly as they are, so a view of the wrong type still fails the same way. The content and bottom placeholder views stay plain `View`s with no cast. Once this and the other files are moved over, I should check whether `y2.a_2` is still referenced anywhere. The `androidx.viewbinding` dependency must also be on the classpath for this module.

A test should inflate the dialog layout and confirm that `bind` fills all nine fields. It should also bind against a root that is missing one of the IDs and confirm that binding fails for that ID. If the test removes two IDs, the reported one should be whichever comes first in the lookup order, so the ordering guarantee stays pinned.